The group notification message item no longer builds. The shared message item base classes and `WwUtil` now use one common set of names: content view access, translate support, width limit, favorites and long-press fallback. The gesture callbacks must also accept a possibly-null first event. This item still overrides and calls the old names, so it breaks the build. I want it updated to the current base API with unchanged behaviour. That covers highlighting, translation, the favorite report, long-press routing and the disabled fling and scroll handling, so group notifications keep working like every other message type.

Today `MessageListGroupNotificationBaseItemView` is written against names that the base classes and `WwUtil` no longer provide. It reaches its bubble through `contentView()`. It also overrides `isTranslateSupported`, `getContentWidth` and `onFavor`, falls back to `handleLongClick`, and asks `WwUtil.getMaxContentWidth()` for its width. Sibling item views are moving the same way, to `getContentView()` and `addToFavorites()`, so the shared API has settled on one vocabulary. This file simply hasn't followed. Kotlin treats an `override` of a method that no longer exists as an error, so this is a hard build break, not a warning.

The fix is to rename in place and keep every body as it is. Here is how the pieces map:
- `getHighlightView` and `bindData` look up their views through `getContentView()`.
- `canTranslate` returns true.
- `getWidthLimit` returns `WwUtil.getMessageMaxWidth()`.
- `addToFavorites` still sends `SS.report(79506102, "qnotice_msg_favor", 1)` before delegating to super.
- `onLongClick` sends the `attang_item_group_notification` id to `super.onLongClick`, and everything else to `super.onItemLongClick()`.
- The comment in `onLongClick` that names the fallback gets updated too, so it doesn't point at a method that is gone.

I could instead add deprecated aliases to the base class under the old names. That would spread two vocabularies across every item view, and the other subclasses are already adopting the new names. Aligning this file is the cleaner choice.

The gesture overrides need a separate fix. `onFling` and `onScroll` now have to declare `e1: MotionEvent?`, probably because the listener interface marks the first event as nullable. Neither body reads `e1`, and both still return false, so widening the type changes nothing at runtime. It also can't introduce a null dereference.

Some edge cases stay as they are. `bindData` still uses `!!` on the notification view, so a layout without `conversation_notification_view` still throws, and that isn't in scope. I still need to check that `getMessageMaxWidth` returns the same value `getMaxContentWidth` did. If it differs, notification bubbles will change width, and that should be a deliberate decision rather than a side effect of a rename. I also need to check that no remaining caller in the project still uses the old method names on this class.

Tests should pin down the behaviour, not just compilation:
- Favoriting fires the `qnotice_msg_favor` report exactly once and then reaches the base favorite path.
- `canTranslate` is true.
- The highlight view resolves to `multiple_message_content_wrap`.
- A long press on the group notification id goes through the superclass `onLongClick`, while other views go through `onItemLongClick`.
- Fling and scroll return false, including when the first event is null.